The pre-5G mobile block misbehaves when it is reused. With the banner details hidden, the name is meant to pin to the bottom of the parent, but it can keep an older constraint. A block shown without a click action can also stay clickable from an earlier bind. Each bind should reflect only the current data.

In the branch that hides bannerDetails, I reset the bottom margin and set layoutParams.bottomToBottom to 0, the parent, so the name sits at the parent's bottom. I never clear bottomToTop. If another path set bottomToTop on these params, probably to place the name above the details, both constraints are now set at once. ConstraintLayout then does not pin the name to the bottom as I intend. Clearing bottomToTop to ConstraintLayout.LayoutParams.UNSET just before I set bottomToBottom makes the bottom anchor the only one. That is simpler and more reliable than trying to work out which constraint wins.

The click handling has the same kind of leak. A listener is attached to getView() in one branch, but the other branch never removes it. A view reused from a clickable state still fires the old clickListener. Setting the listener to null in the else branch fixes that. A test should bind the clickable state and then the non-clickable one, and check that the view has no click listener. It should also bind with details shown and then hidden, and check that the name's params have bottomToTop unset and bottomToBottom set to the parent.